The paragraph alignment integer is wrapped in mismatched types. Style interpolation puts it in an indent wrapper, while the edit-config dialog's title and body text use a different alignment wrapper. This is confusing and risks mixing alignment up with indent. Alignment should have one clearly named wrapper used everywhere, and on-screen alignment should stay the same.

In StyleInterpolationLambda, the alignment int from each paragraph is boxed in a TextIndent so that StyleLerp.lerpDiscrete can pick one side. The int is then read back through a cast to TextIndent and its value field. That works mechanically, but the type name says indent while the data is alignment. Direction, by contrast, already gets its own TextDirectionValue. In EditConfigComposables, the title and body Text.text calls pass alignment as new TextAlignment(3). So alignment is wrapped as one type when it is rendered and as another when it is interpolated. I want a single TextAlignValue wrapper, named in the same pattern as TextDirectionValue, and I want both sites to use it.

Reusing TextAlignment inside the lerp code is one option, but I'd rather have one wrapper following the *Value pattern. In the composables I keep the int 3 and every other argument the same, so rendering should not change. The cast on the lerpDiscrete result must switch to TextAlignValue together with both constructors, or it fails at runtime. Other callers that construct TextAlignment or box alignment in TextIndent probably need the same update. Tests should check two things: interpolating between paragraphs with different alignments yields the expected side's alignment, and the dialog text alignment is unchanged.